The spawner can pick a sprite that is already on screen and add it to the active list a second time. When that happens the object is snapped back to its starting point mid-flight and updated or drawn twice. Each of the four sprites should be active at most once at a time, so moving objects never jump back or double up.

Right now the spawn routine restarts the clock in createTime and then branches on pos. For values 1 through 4 it resets the matching spriteObj to (-250f, 200f), sets its origin through EditTextUtil.setSpriteOrigin, and appends it to spriteArrayList. Nothing checks whether that same instance is already in the list. There are only four reusable sprite objects, so a repeated pick resets a sprite that is still moving and adds a duplicate reference. The update and draw loops then probably handle it twice.

The fix is to make each branch also require that spriteArrayList does not already contain that sprite. If it does, the tick adds nothing, but createTime has already been reset, so the next attempt still comes on the usual schedule. I prefer this to re-rolling pos, which could loop when all four are active. contains on a list of at most four items costs nothing. Whatever removes sprites from the list when they leave the screen still needs a look, because that removal is what frees a sprite for reuse. A test should spawn with the same pos twice and check that the list holds one reference and that the sprite's position was not reset the second time.